In the shop code list, sn and NFC codes typed into one row show up in, or overwrite, other rows once the list scrolls. Saved data then does not match what the user entered. Each row's two text fields, editSound and edit, should write back only to the item that row currently shows, however often rows are recycled, so that getData() reflects exactly what was typed.

In ShopCodeAdapter's convert, every bind adds a new anonymous TextWatcher to editSound and another to edit. Each watcher writes the typed text into the backing list item at the holder's current position. Because views are recycled, a holder that is bound many times builds up a pile of watchers. When text is set or changed, all of them fire. Stale ones all write into the item at the holder's current position, the same item the row now shows, and the growing count of listeners also costs work on every keystroke. The fix is to keep exactly one watcher per field. I store the current watcher on the view with setTag keyed by the field's own id (R.id.editSound and R.id.edit). On each bind I remove the stored watcher if there is one, then add and store the new one. I use keyed tags rather than the plain tag so I do not clash with anything else that may use setTag on these views.

An instanceof check covers the first bind, when no tag exists yet, and any unrelated tag value. I should still check whether the watchers are removed before any setText the adapter does earlier in convert. Otherwise the old watcher may echo the newly bound value back. A test should scroll a list longer than the screen, type into one row, and confirm that getData() changes only that item and that each field ends up with one watcher.